When the updater cannot copy one of the update's files into the application, it logs the error and carries on as if the update succeeded. The user gets a half-updated install, no error dialog, and probably no way to simply rerun the update. A failed copy should stop the update, show the updating error dialog, and leave the update files in place so the update can be run again. Reading settings from launcher.conf is also unreliable. Keys that share a prefix get mixed up, "key = value" spacing is mishandled, and a bare key line breaks the read.

In Updater, the copy loop catches any exception from Files.copy, logs it through UpdaterLogger.error and moves on. Nothing records that the copy failed. I want the catch block to set interrupted, so the failure follows the same route other aborted updates probably take, and the update source stays on disk for a retry. Rolling back files that were already copied is an option I'm not taking; keeping the source and reporting the error is the smaller step. I still need to confirm that interrupted really suppresses the cleanup and triggers the error dialog. The test builds an update with a dangling symlink, lib/missing.jar. It then checks three things: the "DIALOG RDBExpert Updating Error" output appears, lib/app.jar was still copied as "new", and the root copy of app.jar still exists.

The logged message comes straight from an exception, so it can hold braces or quotes. Today it is always run through MessageFormat.format, which can mangle it or throw. I'll format only when the record carries parameters.

UpdaterUtils.getProperty matches with startsWith(key) and then cuts at key.length() + 1. That makes "key.b" match "key.bb=1" and return "=1". It turns "key.a = old" into "= old". A bare "key.c" line is shorter than the cut index and throws. The fix is to split at the first '=', strip trailing space from the left side, and compare it exactly to the key. A bare line then has no value and counts as absent, which hasProperty probably inherits. The properties test should cover the spaced key, the prefix-sharing key, the bare line, and the unchanged file layout after setProperty and addProperty.